Across the UI code, one-argument callbacks and content lambdas are typed and cast as the opaque interface ia.c_2, not the standard Kotlin function type. This makes the signatures hard to read and awkward to call from Kotlin. They should use the standard one-argument function type throughout, with behavior unchanged.

In EditorComposable the remembered value handler and the remembered content lambda are both cast to ia.c_2. The content lambda is then passed to InputFieldComposables.FieldWithLabel. The same pattern appears in ReorderSheet, CollectionLayoutContent, FabricScreens, ThemeSettingsKt.hexColorEditor, SheetContent and MembershipComponents. The real contract is just a single-parameter function, so I am switching these casts and parameter types to kotlin.jvm.functions.Function1.

This has to happen everywhere at once. Once FieldWithLabel, OutlinedTextField, searchField and InputField probably accept Function1, any caller still casting to ia.c_2 would stop compiling. Handler classes like ValueChangeHandler and ShapeHandler probably need to implement Function1 too, or the casts will fail at runtime. I should check those classes. Keeping the old alias alongside the new type would leave two names for the same thing, so I am replacing it. Nothing else moves: the remember and change-check logic stays as it is, and so do the flag arguments. A test should check that the editor fields still forward value changes and that the content lambda still renders.